The business profile ignores the server's "end_card_locked" setting, so the app cannot tell when a business's end card should be locked against editing. That flag should be read and kept on the profile, defaulting to unlocked when absent. The profile's JSON handling must also follow the project's move to the Gson library.

Today the BusinessProfile constructor fills the end-card fields from the business JSON: the two fonts as NamedValue objects, showBusinessEndCard via JsonUtils.optBoolean with a false default, and endCardPositionData as a string. Nothing captures whether the end card is locked, so any UI that needs that state has nowhere to get it. I'll add a public final boolean next to showBusinessEndCard and fill it the same way, reading "end_card_locked" with a false default. Payloads from servers that don't send the key then behave as unlocked, which matches current behaviour. Because the field is final, every constructor path has to assign it, so I need to check for any other constructors.

The class is Serializable, and rawJson is transient and probably rebuilt in readObject. The new boolean is not transient, so default serialization carries it. Older serialized instances would read it as false, but whether a serialVersionUID change breaks that still needs a look. In the same pass, the imports move from the json package to com.google.gson, like the other files in this migration. JsonUtils must accept Gson types, which its other callers already rely on. Tests should check that true maps to true, that a missing key gives false, and that the value survives a serialization round trip.